The adapters for the reset-preferred-language mutation response, like the other generated response adapters, call the Apollo runtime's adapter interface, built-in string adapters, extension helpers and JSON reader/writer types directly. We want these adapters to go through the project's own adapter and JSON layer instead, so that our code depends on Apollo in fewer places. Parsing and serialization must not change. That covers null handling, choosing the branch by __typename, rewinding over buffered objects, and the error raised when a required field is missing.

The file holds four adapter objects. DataAdapter reads the single key ngpPlayer_resetPreferredLanguage by wrapping NgpPlayerAdapter as obj(true) and then nullable(). A JSON null gives a null field and never reaches the inner adapter. NgpPlayerAdapter first reads only __typename. It then runs two separate possibleTypes(...).evaluate(...) checks against falseVariables and deferredFragmentIdentifiers taken from customScalarAdapters. For each match it rewinds the reader and hands the object to PreferredLanguageAdapter or DescriptionAdapter. PreferredLanguageAdapter calls missingField when preferredLanguageForGame never appears. DescriptionAdapter reads and writes through NullableStringAdapter, so the description key is always written, as JSON null when the value is null.

Each of these steps reaches into the Apollo runtime directly: the Adapter interface, StringAdapter, NullableStringAdapter, the obj, nullable, possibleTypes and evaluate extensions, missingField, and the JsonReader/JsonWriter types. The sibling adapter files have the same dependency, and I am moving them to the same local layer together with this one. In this file I switch every one of those call sites to the project's facade. Adapters supplies obj, nullable and the string adapters. JsonAdapter replaces the base interface. JsonFieldUtils supplies missingField. TypeConditions supplies possibleTypes and evaluate. The reader and writer come from the local json package. CustomScalarAdapters stays on the Apollo import, because the adapters still take it as a parameter and read falseVariables and deferredFragmentIdentifiers from it.

I could have kept the extension-call style by writing local extension functions with the same names. That would let the call sites stay as they are and only the imports change. However, the facade uses plain static calls such as Adapters.nullable(Adapters.obj(NgpPlayerAdapter, true)). The other converted files already use that form, so this file should match them. It also makes the nesting order explicit: nullable is outermost and obj is inside it. That order must not flip. If it did, a JSON null would be passed to the object adapter and fail there instead of producing null.

Several details have to carry over unchanged. The true flag on obj is what makes the rewind in NgpPlayerAdapter valid, since the object has to be buffered before it can be read again. The two typename checks must stay independent ifs, so a typename matching neither type leaves both branches null. The evaluate call keeps the same arguments in the same order, including the trailing null. The required-field check on preferredLanguageForGame must still reach missingField on the local layer and not fall through to the constructor with a null.

Other work follows from this. Every other adapter in these packages needs the same conversion, and the code that obtains DataAdapter for the operation probably expects the Apollo Adapter type. I still need to check that JsonAdapter is accepted there, or else bridged. Some of the other converted files import their local types from differently named packages. I need to confirm that each name resolves to a facade with the same behavior.

Tests should pin down the observable behavior. A response whose mutation field is null should give a null nested object. A success typename should fill only the success branch, with the right preferredLanguageForGame. An error typename should fill only the error branch, and a null description should read as null. An unrecognized typename should leave both branches null. A success object without preferredLanguageForGame should raise the missing-field error. A round trip through toJson should write __typename followed by the flattened branch fields, and should write description as JSON null when it is absent.